FragmentSwitcher drives its fragment transactions through method names that are unclear and do not read as the standard fragment API. It is hard to tell which calls add, remove, show or hide a page, or whether a transaction is committed normally or with state loss allowed. Other screens have the same problem. I want the class to use the ordinary, recognisable transaction calls while keeping each method's current behaviour, so that the page switching logic can be reviewed, debugged and built against the regular fragment library.

FragmentSwitcher shows pages from an adapter inside one container and tags each page with its title. attachFragment puts the adapter's fragment into containerId under that tag. removeFragment and hideFragment find a fragment by tag and act on it only if it is found. The show path attaches a page when no fragment is found and otherwise shows the existing one. switchTo, showPosition and refreshCurrent each start a transaction from fragmentManager, change visibility, and then commit, choosing a call based on allowingStateLoss. Every one of these calls except findFragmentByTag uses an unclear name such as O8〇〇O8OO, 〇O88〇〇〇 or oO. I cannot check the logic until I know which real operation each one is.

I map them by context. The call that returns a FragmentTransaction from the manager is beginTransaction. The one that takes containerId, a fragment and a tag inside attachFragment is add, not replace, because the other pages in the container have to stay so they can be hidden and shown. The single-fragment calls in removeFragment, the show branch and hideFragment are remove, show and hide. In showPosition and refreshCurrent the allowingStateLoss branch uses the same name as the transaction start, and the other branch uses a second name, 〇o08〇8888. So the first is commitAllowingStateLoss and the second is commit. That reading matches how the activity screens use 〇o08〇8888 right after replace. I prefer renaming in place to rewriting the switching logic, so that any change in behaviour stays easy to see.

The unclear part is switchTo. Both of its branches call the name I read as commitAllowingStateLoss, so the flag currently has no effect there. I keep the mapping faithful, but I should flag that branch for a separate look instead of treating it as settled. refreshCurrent only hides pages, as its comment says, and that does not change. The same kind of rename is needed in the activities that call beginTransaction, replace and commit, and in the network and event-bus code that has the same naming problem. Those are probably handled together, and any remaining call sites still need a look.

A test should check that switchTo and showPosition leave exactly one page visible. It should also check that an existing tagged fragment is shown again rather than added a second time, that removeFragment does nothing when the tag is missing, and that refreshCurrent hides everything. It should also check which commit each path uses for both values of allowingStateLoss.